The serializer for WhisperRailSnap calls members on WhisperRailSnap that do not match what that class declares: the accessor for its child serializers and its write method. Because of this, rail snaps (the contacts list plus the mine entry) cannot be built into a working serializer or round-tripped. The serializer should bind to the members WhisperRailSnap really exposes, so that encoding and decoding work again.

Right now the serializer reads WhisperRailSnap's lazy child-serializer array through getChildSerializers() in two places. One is childSerializers(), where slot 0 supplies the contacts serializer next to WhisperMineSerializer. The other is deserialize, which reads the array once per decode. Encoding goes through write$Self$data. These names probably do not line up with what WhisperRailSnap declares. I believe the class exposes the array through access$getChildSerializers$cp and writes itself through write$Self, but I still need to confirm both against the class. I will retarget the three call sites to those members rather than add getChildSerializers or write$Self$data aliases to the model. The sibling serializers each bind directly to whatever their own model declares, so a parallel API here would only drift.

The spelling differs from class to class. WhisperViewersSnap uses access$get$childSerializers$cp, WhisperFeedSnap uses childSerializers(), and WhisperMine uses write$Self$app_debug. So I must check WhisperRailSnap itself and not copy a neighbour's naming. Behaviour otherwise stays the same. Slot 0 is still the contacts entry, the array is still fetched once per decode, and that slot only resolves if contacts appears. A test should round-trip a snap that has contacts and a mine. It should also decode input without contacts, to pin down that the lazy slot and the write path are wired correctly.